The home screen's view model no longer matches the types the rest of the app gives it. The dependency wiring now hands it different use case, mapper, home item and analytics event types, each with its own calling conventions. As a result the view model cannot be built or injected. It should accept exactly what the factory and the app component provide and use those types correctly. Behaviour on the home screen must not change: quick actions with show more/less, the todo list, latest transactions and the wallet graph. This matters because the home screen is the app's landing page.

Today HomeViewModel imports and takes constructor parameters of types that the wiring no longer supplies. These are GetCurrentUser, RefreshTransactionHistoryUseCase, MyGarvitixDataMapper, TransactionModelMapper and GetShowAllQuickActionsUseCase. It builds its state from HomeState classes (QuickActionData, DataEvent, MyGarvitix) and tags todos with HomeEvent.Todo objects. Meanwhile the factory now declares providers of RepositoryUseCase3, GetCurrentUserUseCase, DomainToModelMapper2, TransactionDomainMapper3 and GetSettingsUseCase4. The app component fills the quick-actions provider from GetShowAllQuickActionsFactory and the mapper provider from DomainToModelMapper2Factory. So the constructor has to line up with those types, in the same order. Otherwise the view model does not compile against its own factory.

The state types are now HomeItem and its nested classes. I want to keep the existing HomeState name in the body, so I'll import HomeItem under that alias. I'll then switch to QuickActionsItem, TodoItem, TodoItem.EventPayload, LatestTransaction and MyWalletItem. The todo tags move to AnalyticsEvent.ProfileEvent and are singletons, so each needs its INSTANCE. R also has to come from com.garvitix.android.R explicitly.

The new APIs differ in their calling conventions, and that drives most of the edits. Execution takes a second argument, so I'll pass null. Observers come from subscriberOf rather than observerOf. Teardown is dispose() rather than clear() for all four use cases in onCleared. The mappers expose transform instead of map. The settings use case has no executeNow. It takes KotlinUnit.INSTANCE, and its result has to be cast to Boolean before it can drive shouldShowAllQuickActions.

The item constructors take positional arguments plus a trailing flags value. For QuickActionsItem I'll pass the flag, the show_less/show_more text, null for the items and 4. The HomeItem code says bit 4 discards the passed items and builds a fresh list of six actions in a fixed order. So null is fine there, and the default list is what the screen gets. EventPayload gets 0 for the third argument plus the completion boolean. Most todos use a mask of 4. The unverified-BVN entry uses 12, probably so the completion value also falls back to its default. I pass false there anyway, which matches the old code, where that entry had no isCompleted. GraphAnalyticsModel and MyWalletItem lose their named arguments, so the order of category, value, percentage and color must be kept exactly.

I prefer adapting the view model over adding adapters that wrap the new types back into the old names. The factory and component are already moving to the new types, and a shim layer would just duplicate them. What stays as it is: the same map instance is mutated and reassigned to _homeData on the main thread, the key order of homeItems is kept, and TransactionRefreshObserver still only reports outcomes. The factory's create method and the rest of its body still need a look, to confirm every provider is passed in constructor order.

Tests should pin down a few things. With the stored setting true, the quick actions item carries show_less, and with it false, show_more. The quick actions list also holds the six default actions in order. A user without BVN verification gets three todos, ending in an incomplete BVN item, and a verified user gets a completed manage-limit item instead. The completion flags for personal details and email should track the user model. The wallet graph percentages should stay ratio times 100 with the expected colors. Finally, onCleared should dispose all four use cases.